The diff coloring code has drifted apart. Each color scheme names the same operations differently: one has a mark-to-color lookup, line-to-node access and neighbour stepping, and the other has the same things under other names. DiffRenderer still uses the old names for the marker lookup, the line accessors and the tree navigation, so it no longer fits the renamed line, tree-navigation and color-scheme types around it. I want DiffRenderer to use the shared vocabulary its callers and collaborators now expect, with no change to how lines are colored. That keeps the project building and lets callers treat the color schemes alike.

DiffRenderer maps a marker to colors in getColorOf. It compares by identity against the PaneSide markers, returns null for the equal marker and throws for an unknown one. The painter method casts the line's node to DiffTreeNode. Unless its content is the degree marker it returns null. If the line has a non-empty highlight list, it lazily builds an InnerLineChangeBlockPainter. The two side-color methods step to the previous or next node through TreeSynchronizer. When that neighbour has a linked node and no span in the region, they use the neighbour's color. Otherwise they use the line's own color. The last method colors a line from its own node's content.

The need is vocabulary, not behaviour. The line type now exposes its node as getHeight and its sub-ranges as getChildren. TreeSynchronizer steps with previousNode and nextNode. ChangeColorScheme's lookup is now colorFor. BlockConnectorPanel calls colorFor on a DiffRenderer and gets node access from lines through getHeight. DiffRenderer has to follow all of these or it stops compiling. The name getHeight for an accessor that returns a tree node is unclear, but it is what the line type offers, so I use it as given.

I could keep getColorOf and add colorFor as a forwarding alias. That leaves two names for one operation, which is the inconsistency this work is meant to remove. So I rename the method itself and update the internal self calls. The identity checks, the null for equal lines, the lazy mergeRenderer and the null-or-empty guard on the child list all stay exactly as they are. The neighbour condition keeps its three parts: a neighbour exists, its linked node is non-null, and PopupMenuProvider.hasSpan is false. Only the names of the calls change. I won't touch logic while renaming, so any behaviour question stays separate.

Other callers of getColorOf, of the line's old getNode and getHighlights, and of TreeSynchronizer's findPrevious and findNext still need a look. Whatever the compiler finds has to move to the new names. The Javadoc on the lookup still describes identity matching, the null result and the throw, so it stays accurate.

Tests should pin down that behaviour is unchanged. colorFor should return null for the equal marker, return the expected colors for the other known markers, and throw for a marker it doesn't know. The side-color methods should return the neighbour's color when the neighbour is linked and has no span. They should fall back to the line's own color when there is no neighbour, the neighbour isn't linked, or it has a span. The painter should come back null for a non-degree line or an empty child list. It should return the same reused painter instance across calls.